Cancelled file downloads must resume from the offset saved in the download cache database instead of restarting. Today the cache helpers depend on a download record and utility calls whose names (a(), b(), c(), c0.o, o1.a) are unclear and do not match what the rest of the download code expects, so this path cannot be relied on or maintained.

DownloadCacheUtils reads a cached record by key. It returns its downloaded length, treats the download as complete when the downloaded and total lengths match and the file still exists, and deletes both the record and the file on cleanup. All of this goes through accessors named a(), b() and c() and through the utility call c0.o. Nothing says which accessor is the downloaded length and which is the total, so a swap here would quietly break resume. I am writing a plain record class with key, url, filePath, downloadedLength and totalLength, each behind a named getter. I am also switching to the readable utilcode entry points FileUtils.delete and Utils.getApp. A thin adapter over the old names would only keep the confusion alive.

Every user of the record has to change together. That includes DownloadCacheUtils and DownloadDatabase, both its insert and its constructor, and probably the read side in DownloadDatabase, which still needs a look. The column mapping has to stay the same: currentLength holds the downloaded length and fileLength holds the total. A Robolectric test should cancel a download partway through and confirm the saved offset sits strictly between zero and the full size. It should then confirm that a second run starts above that offset, produces identical bytes, and ends at 100 percent.